The proxy class that wraps the persistent procedure "fch/fchsau/fchsauproposalplanmodule.p" carries dead code. Every remote-call method declares a local `g_dsCurrent` that is set to null and never used. The constructor also builds a parameter set in a temporary variable that is used only once. This clutters the generated-style methods and triggers unused-variable warnings. The class should read more cleanly, with no change at all to the calls made, the parameters sent, the session check, or the exceptions thrown.

Right now the constructor sets the procedure type to PERSISTENT. It then builds an empty `ParameterSet(0)` in a local `pset` and passes that to `runPersistentProcedure` to start the module. Each method after that declares `vset` and `context` and also `Object g_dsCurrent = null`. It then checks `isSessionAvailable()` and throws `Open4GLException(7665970990714723420L, null)` if the session is closed, and then builds its own `ParameterSet` with 4 or 5 entries. Within these methods `g_dsCurrent` is never read or assigned again. It looks like a leftover from a template that handles datasets, and here it is only noise that compilers and linters flag.

The fix is to delete the `g_dsCurrent` declaration in each method and to pass `new ParameterSet(0)` straight to `runPersistentProcedure`. I could instead leave the variable and add a warning suppression. That only hides the noise rather than removing it. The name itself is unclear, and nothing here uses it, so removing it is better. I keep `vset` and `context` as they are, because they are used later in the call bodies.

There are no behavioural edge cases. Building the parameter set inline happens in the same order, just before the call, so the persistent procedure still starts with zero parameters. The session check keeps its place before any `ParameterSet` is built, so a closed session still fails early and sends nothing. I should still search the rest of the class for any later use of `g_dsCurrent` before deleting it. Any existing test that covers construction and one method call with a closed session and an open session should pass unchanged. That test should pin the same exception and the same parameter counts.